Across the health screens, view visibility is set with the bare integers 0 and 8, and comments sit beside them explaining "8 is View.GONE", "0 is VISIBLE" and so on. The VIP container updates in the free blood sugar screen are one example. Readers have to know Android's magic numbers, and the comments can drift from the code. The calls should say what they mean directly, so they read as visible or gone without any translation. Behaviour must stay exactly as it is today.

In FreeBloodSugarVipUpdate, the non-VIP branch hides or shows llBloodSugarVipContainer on the fragment's mDataBinding with setVisibility(8) or setVisibility(0), depending on the channel check. The VIP branch always calls setVisibility(8). One comment explains that 8 means View.GONE, and adds that the hidden container takes no layout space. I plan to switch these calls to View.GONE and View.VISIBLE and to import android.view.View. The values are identical, so runtime behaviour does not change. I'll trim the comment to the part that still adds meaning, that GONE takes no layout space. The VIP comment stays as it is. I could simply leave the numbers and keep the comments, but the comments exist only because the numbers are opaque, and the named constants remove that need.

The same pattern appears in many classes: the blood sugar and blood pressure VIP continuations, the free blood pressure binder, the Mine screen updaters, the type adapters, BloodPressureResultUpdate and WhctBloodSugarFragment. They should all change together. Each file needs the View import unless it already has one. Several already use View as a type, so adding the import again would duplicate it. Comments that only decode the numbers can go. I'll leave alone any comment that now says only GONE beside View.GONE, or that describes the other branch. Layout params like -2 and -1 are outside this scope. There is no behaviour to test beyond compiling. If any test exists, it should still see GONE for VIP users and VISIBLE for non-VIP users on the allowed channels.